In the top-up page, a face value picked under one top-up kind carries over when the member switches between credit and data. Credit offers three values and data two, so the old pick can point at a value the new list does not have, or at one the member never chose. Paying after a switch should not go ahead on that stale pick. It should ask the member to choose a value again, just as it does when nothing has been picked yet.

In TopicRechargeFragment, selectedIndex holds the chosen denomination, and 9999 stands for "nothing chosen". The pay button checks for exactly that value before it sends an order. Both the charge_calls and charge_liul click handlers clear moneyText, set selectedType, and rebuild frameAdapter over the same frameData with a selection of -1. Neither touches selectedIndex, and the comment even says it is left as it was. So after a switch the grid shows nothing selected and no amount, but the stale index still gets past the pay check. With credit at three values and data at two, an index taken from the credit grid may not exist in the data list at all.

The fix is to set selectedIndex back to 9999 in both switch branches, next to where the adapter is rebuilt, and to update the field's doc comment and the inline note to match. I am not remapping the old pick into the other list, because the two lists hold different things, so there is nothing sensible to carry over. Resetting also means the pay button's existing "please choose" prompts apply unchanged. selectedPrise is probably stale too, but the pay gate keys on selectedIndex, so I will leave it for now.

The test opens the hub and taps the voucher-centre button. It picks position 2 (credit), switches to data and presses pay, then expects the toast "请选择要充值的流量". It then picks position 1 in data, switches back to credit and pays, and expects "请选择要充值的金额". It also checks that view_area stays GONE. The grid needs measuring and laying out before performItemClick, so that its children exist.